The hotel booking screen has two small pieces of redundant logic: a cursor closed a second time after it was already closed, and a date-adjustment branch that re-tests a condition that must already hold. Simplify both so the code reads clearly and behaves exactly the same.

In the cleanup section of HotelBookActivity, cursorLetter is closed inside the block just before the cleanup. Right after that, a separate null check closes it again, before cursor is closed. The second call does nothing useful and suggests the first might not run. I will drop the second close and keep the null-guarded close of cursor. First I need to check that the earlier block runs on every path where cursorLetter is non-null, probably including exception paths. If it does not, removing the second close would leak the cursor, and the earlier block is what has to change.

In the check-in and check-out adjustment, the code first tests whether EXIT_TIME < ENTER_TIME, then uses else-if EXIT_TIME >= ENTER_TIME. Once the first test fails, the second is always true for these comparable times, so a plain else is equivalent and states the intent. A test should cover check-out before check-in, check-out equal to check-in, and check-out within 24 hours of check-in. In each case ENTER_TIME should end up as it does today.